The mine page indicator tabs "想去", "去过" and "收藏" show counts only when they are handed a favourite-list response. The want-go, been and collect marks the user keeps locally are never reflected. The tabs should be able to show the current size of each of those local lists, so the numbers stay in step after the user marks or unmarks a post.

Today MineIndicator sets the collect tab text from a count it computes from FavorListSingleTypeResp data, as in "收藏(" plus the count. There is no way to refresh the three tab labels from the marks that UserInfo now holds. UserInfo is gaining an OfflineCollectData with mWantgo, mBeen and mCollect. Each is exposed through getmWantgo, getmBeen and getmCollect, and each carries an article_list. So I'm adding a parameterless updateNum that reads the three lists and writes "想去(n)", "去过(n)" and "收藏(n)" into txtWant, txtBeen and txtCollect. I keep it pull-based on purpose: callers already get a CallBack from wantgo, been and collect, and they can call updateNum there. Passing counts in would duplicate that state.

updateNum assumes each getter and its article_list are non-null. I need to confirm that OfflineCollectData initialises them, including after a load from the cache. Otherwise this throws before the first reqMy* request returns. A test should check that each label shows the matching list size and changes after a mark is added or removed.